The click listeners call unclear helpers, w87.k and w87.e, for their null checks and for uninitialized-property failures. Readers cannot tell what these calls mean, and stack traces are hard to read. Replace them with the standard Kotlin intrinsics, with the same behavior and the same message strings, so the code reads plainly and matches the rest of the codebase.

In NewArrivalsClickListener, the click path reads newArrivalsView.tracker and newArrivalsView.deepLinkManager. When either is null it calls w87.k with a name string ("analyticsUiAdapter" for tracker, "deepLinkManager" for deepLinkManager) and then throws null. After getContext() it calls w87.e with the "getContext(...)" label. Judging by the call sites, w87.k probably reports an uninitialized lateinit property and w87.e checks a platform value for null. The name says none of that. I plan to import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These are the standard meanings, and they keep the existing strings, "analyticsUiAdapter" and "deepLinkManager", unchanged.

I am not changing any logic here. The `throw null` stays after each call so the compiler still sees the branch end. The order is unchanged: setFindingMethod and the deep-link open still happen in the same sequence. The same swap applies to the other listeners and handlers that use w87.e, w87.f and w87.k. I still need to check whether any file imports unnamed.w87 explicitly and drop those imports. A test should confirm that a null deepLinkManager still throws, with the property name in the message.